In DoorTest, the test that watches the door's first step declares its set of seen frames with fully qualified java.util.Set and java.util.HashSet names. The rest of the file uses imports, so this stands out. It should read consistently, with no change in behaviour.

The test loads the camera from /Level_01.dat, presses right to walk to the door's point, and collects frame numbers in a set. It then waits up to 3000 ms in Phone.waitUntil for "the door's first step". Only that one declaration spells out java.util.Set and java.util.HashSet inline. The file already imports java.util.Arrays at the top, so the inline names are probably left over from when the set was first dropped in. They make the lambda's setup harder to scan.

The simplest fix is to import Set and HashSet next to Arrays and use the short names. A wildcard java.util import would also work, but the file imports single classes, so I follow that. I need to check that nothing else in the file already declares something named Set or HashSet. The logic stays exactly the same, so no new test is needed. The existing door test passing as before is enough.